The user's guide viewer command is applied in two places: the Help menu action and the main frame's document display. Each one builds the command line itself, splitting the configured command at whitespace and adding the path as a single last argument. These copies can drift apart. Both paths should launch documents exactly the same way, from a single definition of how the command line is built.

Right now `onHelpUsers` in GenApp reads `getUsersGuideExec()`. When not running under Java Web Start, it trims the command, splits it on `\\s+`, copies the parts into a new array one slot longer, puts the path whole in that last slot, and hands the array to `Runtime.getRuntime().exec`. `GenMainFrame.showDocument` repeats the same steps, comment included, using `getGenApp().getUsersGuideExec()`. The two are in sync today only by copy and paste. Any fix, for example to how blank commands are handled, has to be made twice.

I'll add a public `execUsersGuide(String path) throws IOException` on GenApp that holds the split-and-append logic and the comment, and call it from both places. Error handling stays with each caller. `onHelpUsers` still shows its dialog. `showDocument` still writes "Cannot open document …" to the status line. GenApp needs an `IOException` import, and GenMainFrame no longer needs `Arrays`. A test should check that a command with several words and a path containing spaces gives the command's words followed by the untouched path.